The privacy dialog finds the "agreement" and "privacy" phrases inside its description text through an unclearly named helper, `n_2.M`, that takes a trailing numeric argument nobody can explain. Anyone reading or changing how the clickable, accent-colored links are placed has to guess what that call does. The calls should name plainly what they do: a case-sensitive search for the first occurrence, starting at index 0. The links must still be colored and clickable over exactly the same text as today. This is part of a wider cleanup replacing such helpers with recognizable standard library calls.

In `PrivacyDialog`, there are three branches that each build the description. Each one makes a `SpannableString` from `desc`, finds where `agreement` and `privacy` start, adds the phrase length to get the end, and applies a `ClickableSpan` and a `ForegroundColorSpan` with the accent color over that range. The start is found with `n_2.M(desc, agreement, 0, false, 6)`. From the call site, the arguments read as the text, the phrase, a start index of 0, and `false` for ignore-case. The trailing `6` has no clear meaning. The code works, but the search semantics are hidden behind a name that tells a reader nothing, and the `t7.n_2` import is just as opaque.

I'll switch all six calls to `StringsKt.indexOf(desc, phrase, 0, false)` and import `kotlin.text.StringsKt` in place of `t7.n_2`. The arguments that mean something stay the same: start at 0, case-sensitive. The unexplained trailing argument goes away. I'm choosing the Kotlin stdlib entry point over `String.indexOf` because the sibling files in this cleanup settle on the same style. The other files move to `StringsKt.startsWith`, `contains`, `substringBefore`, `split` and `StringsKt.equals`, and to `ArraysKt.indexOf`. Keeping the explicit `ignoreCase` flag visible also makes the case-sensitivity obvious at each call. The span start and end arithmetic, the click handlers, the color span and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay untouched.

Edge cases come down to whether the new lookup returns the same index the old one did. Both calls search from 0, case-sensitively, for the first occurrence, so a phrase that appears more than once still gets its first match. I'm not changing what happens when a phrase is absent from `desc`. If any translation can hit that case, it deserves its own look. I also need to check whether anything else in this file or elsewhere in the project still imports `t7.n_2`. Once every caller has moved, that class can go, but I'll confirm it has no remaining users before touching it.

A test should pin down that, for each branch's localized description, `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd` match the phrase positions in `desc`. Each range should carry exactly one `ClickableSpan` and one accent `ForegroundColorSpan`. A case-variant phrase in the text should not be matched. Tapping each span should still open the right page.